The doctor chat screen has several rough edges that show up in daily use. The pull-to-refresh spinner keeps spinning when loading older messages fails. The history loader can hand a null list to the display code. For some patient types the message list does not show until the hot-topic request comes back. Messages are sent without push info, so the other side gets no notification. The progress dialog is left open when an image fails to send or the file is missing or too large. Recalling a message does not reliably mark the right entry. Sending a photo overwrites the user's original picture. All of these should be fixed.

Most of these are small state leaks on failure paths. When message loading fails, the onError callback only clears isGetingMessage, so srflayout stays in its refreshing state. I'll call setRefreshing(false) there too. In the history callback, beans can be null, and showMessageList gets it as is. I'll pass an empty ArrayList<ImHistoryMessageBean> instead, so the display code always sees a list. The page counter already checks for null, so that part stays as it is.

The refreshList case is a logic problem, not a leak. For patient type "1" or "3", online, with isCloseHot false, the method calls getHotData and skips the adapter branch entirely. The list then depends on that request answering and on addOneBigStupidGenital doing the update. If the request is slow or fails, the screen stays empty or stale. I'll make the adapter create-or-update step run every time and keep getHotData as an extra call. I still need to read addOneBigStupidGenital to confirm it adds its entry to the existing adapter and does not build its own or add the hot entry twice once the list has already been set.

Sending currently passes null as the push argument to ImSdkUtils.sendMessage, so offline recipients get no notification. The activity already holds a pushInfo value, and I'll pass that. I should check that pushInfo is filled in before any send can happen.

The image flow opens a progress dialog through ProgressUtils, but none of the failure branches close it. These are the send error with isSendImage set, the two runOnUiThread toasts for a missing file and a file over 10 * 1024 * 1024 bytes, and the outer missing-file branch. I'll add ProgressUtils.close() next to each toast. Closing the dialog when it is already closed should be harmless, but it is worth confirming in ProgressUtils.

For recall, the loop compares messageList.get(i).getMsgId() with msgId. That throws if an entry's getMsgId is null. It also probably compares against the wrong field, since the recalled id seems to match getId. I'll switch to TextUtils.equals on getId(), which handles nulls and marks the entry as type 666. A test should cover a list with mixed null and non-null ids and check that only the matching entry changes.

compressBitmap rotates and re-encodes the image and then writes it back over the input file. That file is the user's own photo, so it gets overwritten. I'll write to a file from FileUtil.getTempFile(FileUtil.FileType.IMG) and return that path. If decoding or compressing throws, or the file does not exist, the original path comes back unchanged. The existing edge case stays the same: once quality would go negative, compress throws and the catch swallows it. Callers now have to use the returned path rather than the File they passed in, and I need to check each call site for that. Temp files will build up, so cleanup may need a look later. Tests should check that the original file's bytes and timestamp are untouched after compression, that the returned path differs and points to a JPEG within the size limit, and that a missing file returns its own path.